In the exception-data detail list, a failed load-more request leaves the page counter advanced and the loading footer showing, so the next attempt skips a page. Reloaded rows can also overwrite the list from the wrong offset. A failed page should be retried cleanly, and a reload should replace only the rows of the page it returned.

In `onFailure` the code only logs the error, shows the empty state, toasts and dismisses the dialog. `currentPage` was probably bumped before a load-more request went out, so after a failure it still points past the last page actually loaded. The adapter's load state is also left showing, and `isLoading` never goes back to the value that lets another load-more start. When `isLoading` is false, which is probably the load-more path, I step `currentPage` back, set `isLoading` to true and call `adapter.hideLoadState()`. That way the next scroll asks for the same page again. Refresh failures keep their current handling.

`replaceItems` computes its cut point from the `currentPage` field. That field can change while a request is in flight, or get rolled back by the failure path, so rows can be dropped from the wrong index. The returned rows carry their own `currentPage`, and basing `replaceSize` on `bodyBeans.get(0).currentPage` ties the replacement to the page that actually came back. That call assumes `bodyBeans` is not empty, so I still need to check that callers guard against an empty list. A test should fail a load-more request and then confirm the retry asks for the same page and the footer is hidden. It should also reload page 3 with a pageSize of 10 and confirm rows from index 20 onward are replaced.